The Command class, along with the Jib class that drives it, still walks its collections the pre-generics way. It uses raw Iterator and Collection types and casts every element to String or Command by hand. The compiler emits unchecked and raw-type warnings across these files. Those warnings bury anything more meaningful, and the casts hide what the collections actually hold. The cleanup should make the element types visible to the compiler and the reader, and drop the manual casts. Behaviour must not change: the same commands run in the same order, the same files are collected, sliced, deleted and joined, and the same messages are printed.

Every loop in Command follows the same old pattern. It takes a raw Iterator from a collection such as getPriorCommands(), dirNames, exts, fileNames, a dir-name list returned by another command, or the Collection<String> passed to delete, and then casts each next() to String. The slicing code in run also builds its batch as a raw Collection backed by a raw ArrayList. The delete method already takes Collection<String>, yet it iterates with a raw Iterator. That mismatch shows the fields were typed while the loops never caught up, and it is where the warnings come from.

The direct fix is to type each Iterator as Iterator<String>, make oneSlice a Collection<String> over ArrayList<String>, and remove the String casts. I could instead turn these loops into enhanced for loops, which reads better. But the slicing loop and the join-into-a-string helper keep counters and break on maxNumber, and I want the control flow to stay exactly as it is. So I will keep the explicit iterators and only change their types. That keeps the cleanup purely about typing. This only compiles if getPriorCommands(), getDirNames(), exts, dirNames and fileNames really are declared with String elements. I still need to check each of those declarations, and type any that are raw.

Jib needs matching changes. getCommand and the request loop cast commands.get(...) to Command. The listing builds a raw TreeSet from commands.keySet(). The sameDirs line in the loader casts too. Once commands is declared as a map from String to Command, which is probably the case or needs making so, those casts become redundant. The TreeSet becomes TreeSet<String> and keeps its alphabetical order. getCommand already returned a Command, and the call in Command's prior-command loop needs no cast on the name once its iterator is Iterator<String>.

There are some edge cases to keep. A null from getCommand for an unknown prior name still leads to the same behaviour as before, because removing a cast on a null changes nothing. The delete loop still only prints failures. No test needs new assertions, since the behaviour is meant to be identical. What I should confirm is that the project compiles without the unchecked warnings in these two classes. Existing runs of a command file should also produce the same prior-command order, the same slicing message and count, and the same alphabetical command listing.